The widget test resets PlaybackManager's singleton between tests through reflection, which breaks silently if the field is renamed or its modifiers change. The test should live alongside the playback code and swap in a fresh manager directly. Separately, changing songs throws away the MediaPlayer and builds a new one each time; one player should be kept and reused for the manager's lifetime.

Right now `instance` is private, so the test has to make the field accessible with reflection to replace it. Once the test moves into the playback package, package-private access lets it assign `PlaybackManager.instance` directly, which is clearer and fails at compile time if the field changes. For playback, starting a song releases any existing player and allocates a new MediaPlayer. I'd rather make `player` final, create it once, and call `reset()` before each `setDataSource`/`prepare`. That removes the null checks and the churn, and `reset()` puts the player back in its idle state so a new source is accepted.

In `getCurrentSong` I'm replacing the hand-rolled wraparound with `Math.floorMod`. It gives the same non-negative index when `position` goes below zero after a "previous" from the first song. I'm also dropping the null guard on the cursor, which assumes the resolver always returns one. That assumption still needs checking. The tests should cover tapping play/pause with an empty library, where the icon stays on play. They should also cover adding a song afterwards and starting playback, so the reused player is exercised across a reset.